Each call to BarChart's draw() redraws the chart once and then keeps redrawing it on every later layout pass of the view. Those listeners pile up and are never cleaned up. A call to draw() should produce exactly one drawing.

Right now draw() gets the ViewTreeObserver of relativeLayout and registers an anonymous OnGlobalLayoutListener that calls drawBarChart(relativeLayout). Waiting for layout is correct, because measured sizes are zero before it. But the listener is never removed. Every call to draw() adds another one, and each of them fires on every later layout pass. So the chart gets redrawn repeatedly, and the drawing-in-progress state that getGraphasBitmap checks can be raised again and again.

The fix is for the listener to unregister itself at the start of onGlobalLayout and then draw. I remove it from relativeLayout.getViewTreeObserver() rather than from the captured vto, because the earlier observer can be replaced and no longer alive. Removing it before drawBarChart means any layout that the drawing itself triggers does not re-enter. I also update the doc comment. A test should confirm that two layout passes after one draw() produce a single drawBarChart call.